Several screens, including the complaint screen, look up their Retrofit service and pick the I/O scheduler through calls with unclear single-letter names. These are hard to read and review. They should use the named, descriptive calls, and every screen should behave exactly as it does today.

Right now `setupActivityComponent` assigns `pageService` through `ArmsUtils.b(getBaseContext()).c().a(CommonPageService.class)`. The comment there says both the tag load and the submit depend on this field being set first. Both `getComplainTags(20)` and `reportOperate` subscribe on `Schedulers.b()` before hopping to `AndroidSchedulers.mainThread()`. It is unclear what `b`, `c` and `a` mean. I'm replacing the lookup with `obtainAppComponentFromContext(...).repositoryManager().obtainRetrofitService(...)` and the scheduler with `Schedulers.io()`. The same edit applies to the other activities and `DuiBaFragment`, which use the identical pattern.

The `appComponent` parameter invites pulling the repository manager from it directly. I'll keep the context-based lookup with the same context each screen already passes (`getBaseContext()`, `this`, or `getActivity()`), so only naming changes and lookup timing stays the same. The single-letter chain operators such as `.b(...)` and `.a(...)` I leave alone in this pass.

A test should check three things:
- `pageService` is non-null before the tag load.
- The tags and the report still go out with source 20.
- Callbacks still arrive on the main thread.